Copying or moving a task to another list loses its alert. The copy's alert time is filled from the task's time spent instead of from its alarm time. A copied or moved task should keep the same alert as the original, so reminders survive a list change.

In TaskUtil, the full-copy branch builds a new TodoItem from the source task. The value passed in the alarm-time slot is task.getTimeSpent(), which also goes into the time-spent slot right after it. That looks like a copy-paste slip. The result is that a full copy gets an alarm equal to its time spent, usually zero, so the original alert is gone. The fix is to pass task.getAlarmTime() in that slot. The non-full branch passes 0 there on purpose, so it stays as it is: it resets completion and alarm anyway.

I am not reworking the long constructor call. That would be a bigger change than the bug needs. Whether the copied alarm also gets registered with AlarmManager depends on the callers, and I still need to check that. A test should set an alert on a task, move it to another list, and check that the stored task there still has the same alarm time.